The REST console's "copy as curl" button produces commands that do not work. They lack a JSON content-type header, so recent Elasticsearch versions reject them. For a POST to _reindex, the URL is wrong as well. A copied command should run as it is in a shell.

Today the clipboard handler always builds the URL from connection.getHost() plus connection.documentPath(...), using the selected index and type and the endpoint text. Execution itself, in clickExecute, routes a POST to "_reindex" through connection.reindexPath(). So after a successful reindex, the copied command points at an index-scoped path instead of the root _reindex endpoint. Also, both curl strings, with and without a body, omit "-H 'Content-Type: application/json'". Elasticsearch requires that header for bodies, probably since 6.x, so pasting the command fails.

I mirror clickExecute's condition: the endpoint text equals "_reindex" and the method is POST. I'm keeping the check inline rather than refactoring shared path logic, to keep the change small. I add the header to both branches, since an empty -d '' still sends a body. The test should run the copied search command through bash and check for a known document field. It should also confirm that the reindex copy starts with the root _reindex URL.